Managers use the third-party account binding screens for WeChat, DingTalk and Feishu to list customer users and to bind or unbind them. These calls exist only in the Rx-based API. Presenters in this module are moving to the coroutine `retrofit { api { ... } }` style through `apiKt()`, so the binding flow cannot be migrated with them. The coroutine service should offer list, bind and unbind for all three platforms, with the same endpoints and payloads as today, so that the screens can switch over without any change in behaviour.

Today `KtApiService` only exposes suspend endpoints such as `getSettingsAndPermission` and `getPermissions`. The WeChat-management presenter probably still calls the Rx service for `customer/getWechatUsers` and related paths, through `BaseObserver` and `addSubscribe`. `WaitingVettingPresenter` is already moving to `retrofit { api { NetHelper.getInstance().apiKt()... } }`, and I want the binding presenter to follow the same pattern. It can't until the suspend service declares these calls.

I'll add nine suspend methods, a get / binding / unBinding trio for WeChat, DingTalk and Feishu. Each takes a `@Body RequestBody` so callers keep building bodies with `HsUtil.getRequestBody`. The list calls return `BaseResp<WechatUserResult>` and the bind and unbind calls return `BaseResp<WechatUserEntity>`. All three platforms share the WeChat entity types, which probably matches what the existing Rx declarations use; I still need to confirm that the DingTalk and Feishu payloads really fit that shape. I'm keeping the generic non-null, like the vetting endpoints the other services use, rather than `BaseResp<X?>`. The data inside can still come back null. For that reason `WeChatManageContract.View` changes `getWechatUsersSuccess`, `bindingUserSuccess` and `unbindingUserSuccess` to accept nullable users and entities, and the implementing activity or fragment has to handle null, for example by not touching the adapter row.

Other work follows from this. The presenter has to switch to `apiKt()`, and if the Rx declarations are no longer used they can go. A test should check three things. Each platform hits its own path, with no case where DingTalk calls the WeChat URL. A null `resultData` on the list call still reports success with the right page index and load-more flag. A failure triggers `getWechatUsersFailed(isLoadMore)`.